On the sales screen, once the empty view has been shown because there were no sales, it stays up even after a later refresh brings real sales. The list never comes back. When sales arrive, the list should appear again and the empty placeholder should go away. The screen should also build against the relocated view/colour helpers and the renamed request-builder API.

Right now `updateSales` only handles the empty case. If `sales` is null or empty it calls `showEmptyView()`, and otherwise it moves straight on to keeping the detail state of the sales already on screen. Nothing ever undoes the empty state. So after an empty result, or after the `NoInternetException` handler calls `showEmptyView()`, a later successful load fills the adapter behind a hidden `salesRecyclerView`. I'll add an else branch that calls `emptyView.setGone()` and `salesRecyclerView.setVisible()`. That keeps the toggle in the one place that decides between empty and non-empty, and I won't need to add a separate "show content" call at every load site.

The helper imports move from `ext.*` to `app.android.ext.*`, matching the other screens. `getAccentColor` there accepts a nullable context, which helps in a detached fragment. On the request builder, `setSource` becomes `attachView`, still passing `this` only when there is no cache, so loading callbacks are skipped when cached data is showing. A test should cover three steps in order: an empty list, then a non-empty list, and check the list is visible and the empty view is gone; then an empty list again, and check the empty view returns.